The currency screen's network code calls RxJava and Retrofit through one-letter method names and package paths such as compositeDisposable.c, .b(i.a.s.a.a()) and i.a.o.c. These do not match the libraries' public API, so the code is hard to read and probably does not compile against the real dependencies. Loading the currency list and submitting the chosen currency should use the libraries' documented names, with the same threading, progress handling and error handling. That keeps the screen buildable and maintainable.

Both loadCurrencies and submitCurrency build a MarketApiService through a call named a on the client and register the request with compositeDisposable.c. They then call .b(i.a.s.a.a()), .a(i.a.m.b.a.a()) and finally .a(...) with success and error handlers. UpdateCurrencyConsumer implements i.a.o.c and overrides a. I read these as Retrofit's create, the disposable's add, subscribeOn with the io scheduler, observeOn with the Android main thread scheduler, and subscribe. The consumer interface is io.reactivex.functions.Consumer with accept. The order stays subscribe-on first, then observe-on, so the UI work still runs on the main thread.

I am writing fully qualified names such as io.reactivex.schedulers.Schedulers.io() inline rather than adding imports. That keeps the edit inside the two call chains and the consumer class, and matches how the same pattern is being fixed in the other fragments. Imports can be cleaned up later. Everything else stays as it is: the view?.let guard that drops late results, showProgress at the start, and the submit error handler that hides progress and prints the stack trace. In accept I keep the nullable UpdateCurrencyRS? parameter. Consumer comes from Java, so Kotlin should accept it, but I need to confirm that it compiles.

The same one-letter calls probably appear in other fragments across the project, so I need to look for them too. A test should confirm that the module builds. It should also confirm that loading shows and then hides progress, that a result arriving after the view is gone is ignored, and that a failed submit hides the progress indicator.